In InputManager, the static notifyChange helper names its dispatcher parameter with the single letter "d". That name is used throughout the method and makes the listener-notification logic harder to read at a glance. Rename it to something descriptive. Behaviour must stay exactly the same: same threshold comparison, same muting, same locking.

notifyChange takes an InputDispatcher, a KeyAction and the old and new values. If the dispatcher has no entry in valueListeners for that action, it returns early. Otherwise it locks on that entry, computes the absolute difference, and walks the keys of the TObjectFloatHashMap. It calls onKey for each listener that is not in muted and whose stored threshold the difference strictly exceeds. The dispatcher parameter is called "d", and that name appears in every access to valueListeners and muted, so the method is terse to read. The fix is a pure rename of "d" to "dispatcher" everywhere inside the method.

I am leaving the oddly capitalised KeyAction parameter alone here, even though it has the same name as its type. Renaming it would touch more lines and is a separate cleanup. Because Java callers pass arguments by position, they need no change. Nothing else in the project should need editing, though a quick compile confirms that. Existing tests on threshold behaviour, such as a 0.005 change against a 0.01 threshold not firing, should keep passing unchanged.